The currency input mask still relies on older one-off helpers for stripping non-digits, repeating a string, parsing and formatting numbers. The project now keeps these in shared, Brazilian-Portuguese-aware utilities for input fields and numbers. The mask should use those so there is one place that decides how numbers are read and shown. Users should see no change: typed digits appear as an amount with fixed decimal places, and a keystroke that pushes the value over the maximum is dropped.

In afterTextChanged the watcher takes the raw text and strips it to digits with DigitsUtils.unmask. It pads the digits with zeros through NumberUtils.repeat, inserts the decimal separator, and parses the result with NumberUtils.parseNumber. If the value exceeds maxValue it restores lastValue. Otherwise formatValue formats it with NumberUtils.formatNumber using decimalPlaces for both the minimum and maximum fraction digits. The number utility is now a small pt-BR class offering format and parseFloat, and digit stripping lives with the CPF and phone masks as stripNonDigits. So each call here needs to move to its counterpart.

String repetition has no home in the new utilities. The Kotlin standard library already provides StringsKt.repeat, so I'll call that rather than add another helper. The new parseFloat returns a boxed Float and gives null when the text does not start with a number. Assigning it to a primitive float would throw on null. Padding guarantees at least decimalPlaces plus one digits even for empty input, so I expect it never to be null here. The parse now uses the pt-BR locale, where '.' groups digits and ',' separates decimals. I still need to check which character insertDecimalSeparator inserts, otherwise the maxValue comparison could read the wrong magnitude.

A test should type digits one at a time with two decimal places: "5" should read as 0,05 and "12" as 0,12. It should also confirm that a keystroke pushing the value past maxValue leaves the previous text in place.